The header tab bar sometimes lays out the wrong number of tabs when a new adapter is set. The width budget comes from the old adapter's padding instead of the new one's, so tabs get cut off early or overflow. Holding DPAD_LEFT can also crash when the selected index is out of range of the tab views, for example when there are no tabs. This affects both tab group layouts.

When a new adapter is bound in HeaderTabGroupLayout, MAX_WIDTH is ResourceUtil.getPx(1880) minus getPaddingLeft() and getPaddingRight(). At that point the view still has the previous adapter's padding, because setPadding from the new adapter runs later. An adapter with different padding therefore fits tabs against the wrong limit. I could move setPadding before the measuring loop, but that reorders side effects in the binding path. It is simpler to read mTabAdapter.getPaddingParams().left and .right directly, since those are the values setPadding will apply. I'll also update the comment so it no longer describes the old-padding behaviour.

In the repeat-key handler, DPAD_LEFT calls mTabViews.get(mSelectedIndex - 1) whenever mSelectedIndex > 0, and mTabViews.get(0) when the index is 0. If the index is past the list, or the list is empty, that throws. Guarding with mSelectedIndex <= mTabViews.size() and !mTabViews.isEmpty() makes the key a no-op in those cases, and it still returns true. TabGroupLayout has the same handler and needs the same guard. Tests should cover an adapter switch with different padding and check the tab count against the new padding. They should also cover a held DPAD_LEFT with an empty list and with a stale index.